The game's loop runs each frame's tick and drawing on its own background thread. Touches and dialogs, meanwhile, change the same game state on the UI thread. Two threads therefore mutate the game, which makes races and timing-dependent behaviour possible. Every state change should happen on the UI thread while the frame rate stays as set. Separately, resuming a saved game should leave the computer opponent ready to play.

Right now run() loops while running. It takes the start time, then under synchronized(main) and the holder's lock it calls tick() and draws. It then sleeps for the frame period minus the time the frame took, at least 1 ms. So tick() mutates the engine on the loop thread. The UI thread mutates the same engine from touches, dialogs and posted net callbacks, and only the monitors serialize the two. I want a single mutating thread. The loop thread should only keep the pace: it posts a frame Runnable to main.context.handler, and that Runnable does the locked tick and draw on the UI thread. I'm not moving everything to a Handler-driven loop, because the existing startThread/stopThread lifecycle and the running flag already fit a pacing thread.

If the UI thread is slow, posts could pile up, so a volatile framePosted flag ensures only one frame is queued at a time. The frame clears the flag first and returns if running has gone false, so a frame posted just before the stop does nothing. The sleep becomes simply 1000 / frameRate, because the work no longer happens on this thread. Also, resumeGame() calls initAnimation() but probably never initializes the brain, so I add initBrain() there. Tests should drive play with the loop running at a high frame rate. They should cover muggins scoring, dealer alternation, the game ending on the target during the play, and save/resume continuing into the next deal.